The cloud module's "go up one folder" handling no longer matches the cloud file model or the settings API. The listener that reacts to a path selection in the cloud browser still reads and writes the old directory and file path fields on `CloudFile2` and schedules its refresh through an old settings call. The back-key handler and the refresh code are being moved to the current names at the same time. This listener has to follow suit so the module builds and selecting a path again reloads the parent folder. The parent-derivation behaviour must stay exactly as it is.

In `onPathSelected`, when the current listing is not at "/", the listener builds a new `CloudFile2` for the parent folder. It copies the owner's parent directory path and parent file path into it. Then it derives the grandparent values with two substring cuts per path: the first cuts at one before the last "/", the second keeps up to and including the previous "/". It shows the refresh progress and hands a `CloudAuthTask` to the settings object through `execute`. At "/" it simply switches to view mode 0. The problem is naming. `CloudFile2` now exposes `encodedPath`, `path`, `parentEncodedPath` and `parentRemotePath`, and the settings object schedules background work through `runInThread`. This code still uses `dirPath`, `filePath`, `parentDirPath`, `parentFilePath` and `execute`.

The back-key listener and `refreshServers` in the module are moving to the same names. So I map each old field onto its counterpart: `dirPath` to `encodedPath`, `filePath` to `path`, `parentDirPath` to `parentEncodedPath` and `parentFilePath` to `parentRemotePath`. I switch `execute` to `runInThread` with the same `false` argument. I could pull the two-cut derivation into a shared helper, since the back-key handler repeats it line for line. I'm keeping this to a rename so the behaviour is easy to compare. Both copies must keep matching, though.

The "/" checks on `owner.currentListener.encodedPath`, on the new encoded parent and on the new remote parent must keep their current meaning. For root the values stay "/". For something like "/ab/cd/" they become "/ab/", as the existing comment says. A test should select a path from a nested folder and from a one-level folder, then check the `CloudFile2` handed to `CloudAuthTask`. It should also confirm that at root the view mode goes to 0 and no task is scheduled. Other callers of the old `CloudFile2` fields or of `execute` still need a look.